The synthetic default-argument constructors in our Kotlin-facing state classes take an unclearly named marker type, `lj0.x_2`, as their last parameter. They should take Kotlin's standard `DefaultConstructorMarker`, so that the signatures match what Kotlin callers and tooling expect and readers can tell what the parameter is for.

In BelvoVexContract.State the mask constructor takes a List, two Jurisdictions, an int mask and a trailing `x_2` marker. Bit 1 of the mask gives x0_2.X for the list, and bits 2 and 4 give null for the two jurisdictions. The marker is never read. It only makes the signature distinct, and Kotlin-generated callers of `$default`-style constructors pass `kotlin.jvm.internal.DefaultConstructorMarker` in that slot. With `lj0.x_2` there, the signature probably fails to link against such callers. It is also unclear to anyone reading it.

I swap the import and the parameter type for `DefaultConstructorMarker` and leave the mask logic untouched. Aliasing or wrapping `x_2` would keep the mismatch. The same marker shows up across many files, including other State constructors, nav commands, Companions and config classes, so they need the same swap. Explicit `(x_2) null` casts, such as the one in FilterFolderState, also need it or the call no longer matches the constructor. A test should check that the no-arg State still gives x0_2.X and two nulls, and that the constructor resolves with `DefaultConstructorMarker`.